The VIP info submit code in VipFragment uses confusing local names: the caught ParseException is called e1 even though there is no other exception in scope, and the HTTP client is called httpClient2. Give them plain names so the code is easier to read, without changing behaviour.

In the VIP submit path, the birthday string is parsed with sdf, and a ParseException is caught as e1 and printed. The code then takes the HttpClient2 from getMainActivity().getHttpClient() into a local named httpClient2, adds the "token" header from the in-memory UserProfile, and posts the RequestParams to ApiEndpoints.vipInfoUrl() with a VipSubmitHandler. The trailing digits suggest extra variables that do not exist. I am renaming e1 to e and httpClient2 to httpClient, and updating every use: the printStackTrace call, the addHeader call and the post call. The HttpClient2 type name stays as it is, because it is declared elsewhere.

This is a rename only, so the header, the parameters, the endpoint and the handler stay the same. Before renaming, I need to check that no other local named e or httpClient is already in scope in this method, so the new names do not clash. The build will catch any use I miss, and no new test is needed beyond the existing behaviour staying the same.